The test pausedVideoStaysPausedWhenItsSeekBarIsDragged in ArticleVideoTest is flaky. It opens the News home tab and scrolls to "New train line opens to the airport (Top Stories)". The list first shows the stories cached from the previous test, and a refresh shortly after adds new stories on top. Scrolling and tapping during that refresh can miss the story or hit the wrong row. The test should run only against a settled list, so it passes reliably.

At present the test waits for the "City council approves a new riverside park (Top Stories)" text. It then looks up the RecyclerView through R.id.pull_to_refresh_listview on the top activity, and right away scrolls to the train-line story and taps it. The text it waits for is probably already there from the cached stories of the earlier test. So the wait passes before the list's own refresh has started. When the refresh lands a moment later, new items are inserted above, and the scroll target shifts or gets rebuilt under the tap.

I'll let the host run for 1500 ms so the delayed refresh has a chance to begin. Then I'll assert that runUntil sees the SwipeRefreshLayout stop refreshing within 10000 ms. Waiting only for "not refreshing" would succeed at once if the refresh had not started yet, which is why the short fixed run comes first. I take the SwipeRefreshLayout as the RecyclerView's parent, which is probably how the layout is nested; I should confirm that. I'll also switch the list lookup to NewsSteps.list(host) so it matches the other news tests. That needs imports for SwipeRefreshLayout and NewsSteps. A short comment will explain why the wait is there.